The size-to-dimension conversion in this state-machine code reads its input as the project's own packed float size type. Callers now pass the standard Compose geometry size, so the cast and the unspecified check no longer match. The conversion should accept the Compose size directly and keep mapping it to a DimensionPair as before.

In state 1, the code casts `value` to `PackedFloatSize` and compares it against `PackedFloatSize.UNSPECIFIED` to return `DimensionPair.UNSPECIFIED`. Otherwise it checks that width and height are both at least 0.5f, and it maps infinite or NaN components to `UndefinedDimension`. Once the value coming in is an `androidx.compose.ui.geometry.Size`, the cast would throw. I could wrap or convert at the call site. Since the type is moving to Compose's `Size` everywhere, it is cleaner to cast to `Size`, compare with `Size.Unspecified`, and drop the two app.geometry imports.

Edge case: `Size.Unspecified` is packed with NaN components. I need the equality check to behave the same way the old `UNSPECIFIED` comparison did, and it is worth confirming that this holds. The infinite/NaN branch and the 0.5f threshold stay as they are. Whatever code supplies `value` for state 1 probably needs updating too. A test should cover three cases: unspecified gives UNSPECIFIED, a normal size gives concrete dimensions, and an infinite width gives UndefinedDimension.